The app has two separate colour types. The colour parser (hex, integer, "rgb(...)" and named-colour text) returns one of them, while the colour picker, the colour item UI and the cell-colour serializer increasingly work with the shared `ZDColor` from the zdcore common library. Callers therefore have to juggle or cast between the two. I'd like the parser and everything around it to produce and accept `ZDColor` directly, so the app has a single colour type. All the parser's current results and fallbacks should keep the same meaning: transparent for non-numbers, null for unparseable text, and the caller's default where one is given.

Today every public method of ColorParser is typed on Color4. That covers parseColorInt, parseHexColor, parseHexColorOrDefault, parseRgbColor, parse, parseColor and parseOr. The parser builds Color4 instances from three ints, or from four values for named colours, where alpha is `Color.alpha(argb) / 255.0`. It falls back to `Color4.TRANSPARENT` when the text is not an integer. Meanwhile, the Kotlin data class ZDColor carries the same shape: red, green and blue ints plus a Double alpha defaulting to 1.0, with WHITE, BLACK and TRANSPARENT in its companion. So the codebase holds two parallel representations. In ComposableWrapper, case 14 passes a ZDColor and a Color4 into the same ColorItem call, and that mismatch is what I want to get rid of.

I could keep Color4 and convert at each boundary, but that spreads conversion code everywhere and leaves two equality semantics side by side. Switching the parser's signatures to ZDColor is the smaller and cleaner move. The catch is that ZDColor is Kotlin, and the parser is called from Java. Java code can't use the default alpha argument, so `new ZDColor(r, g, b)` wouldn't compile. The properties would also only be reachable through getters, and `ZDColor.TRANSPARENT` would have to go through `Companion`. So ZDColor needs `@JvmOverloads` on its constructor and `@JvmField` on its properties and companion constants. It also needs `@JvmStatic` on companion helpers that Java calls, such as withAlpha. I'll also give ZDColor the convenience methods that Color4 callers probably relied on, such as a darkness check and a hex-string accessor, so those callers have something to move to. Which Color4 methods are actually in use still needs a look.

Behaviour in the parser itself must not move. parseColorInt still zero-pads to six hex digits and then goes through parseHexColor, and it still returns the transparent constant for non-integer text. parseHexColor still lowercases, strips non-hex characters and returns null when fewer than six digits remain. parseRgbColor still doesn't range-check its components. An overlong digit run still throws NumberFormatException from Integer.parseInt, and a failed match still reports "Invalid RGB string format" and returns null. Named colours keep their alpha as a 0.0 to 1.0 fraction, which matches ZDColor's documented range. parseHexColorOrDefault and parseOr keep returning the fallback on null.

One subtle point is equality. ZDColor is a data class, so equals compares all four fields, alpha included. If any caller compares parsed colours against constants, such as checking for TRANSPARENT, the outcome depends on alpha being exactly 0.0. The parser produces exactly that value, so it should hold.

Beyond this file, ComposableWrapper's constructor and its case 14 and 15 casts have to change to ZDColor. The cell-colour serializer's local variables and CellInfo's primary and secondary fields need the same change, and every other Color4 consumer needs a search. After that, Color4 can probably be retired.

Tests should pin down the following. parseColorInt("255") gives ZDColor(0,0,255) with alpha 1.0. A non-numeric string gives TRANSPARENT, with alpha 0.0. parseHexColor on input with fewer than six hex digits returns null. parse("rgb(1, 2, 3)") gives (1,2,3). A known colour name yields the expected channels with alpha 1.0, and an unknown name returns null. parseOr returns the fallback instance for garbage input. A Java-side test constructing `new ZDColor(1,2,3)` and reading `.red` directly would also confirm the interop annotations.